The application singleton's accessor is called getmInstance(), which leaks the member-field prefix into the public API and reads oddly next to the usual getInstance() convention. Every caller in the login and splash screens, the signup screen, the map screen, the profile list adapter and the Robolectric tests has to use that awkward name. I want the accessor renamed to getInstance() throughout the app and its tests. Behaviour must not change: MAC address, student id and latitude/longitude must still be stored and read through the same singleton exactly as they are now.

Right now LoginActivity reaches the shared application state through MyApplication.getmInstance(). It does this when it builds the MAC address from the network interface (including the branch where getHardwareAddress() returns null and an empty string is stored), when it passes getMac_address() into apiService.doLogin, when it stores the student id from the login response, and when it sets lat and lng. Those lat and lng values come either from shared preferences via Double.parseDouble or from the server lookup via Double.valueOf. The other screens and the tests follow the same pattern.

The problem is only the name. The "m" is the Android member-field prefix, probably from a field called mInstance, and it has ended up in the public static accessor. Callers have to type something that looks like a typo. The conventional singleton accessor is getInstance(), and that is what a reader would expect.

I could add getInstance() and keep getmInstance() as a deprecated alias. But the callers are all inside this project, including the tests in AppTest, LoginTest and SignupTest, so a clean rename is simpler and leaves no second entry point behind. That means renaming the method in MyApplication itself. I still need to look at that class to confirm it simply returns the static field. Then I update every call site: LoginActivity, SplashScreen, SignupActivity, MapActivity, ProfileListItemAdaptor and the test helpers. A project-wide search for getmInstance afterwards should find nothing, and the build will catch any call site I miss, since the old name will no longer exist.

Nothing else in LoginActivity moves. In the null-MAC branch it sets an empty address and then carries on to build and store the string anyway, with no continue, unlike SplashScreen. That is unrelated to the rename, so I leave it as it is. The parsing of lat and lng, the order of preference writes and the intent flow to MainActivity also stay exactly as written. Only the accessor name changes.

For tests, the existing Robolectric suites already cover this path. They set the MAC through the singleton before clicking sign-in or sign-up, and AppTest seeds the student id. Once those helpers use the new name, the suites should compile and pass unchanged. That shows the state set in tests is the same instance LoginActivity reads from when it calls doLogin and when it stores the student id. No new test is needed beyond that compile-and-pass check.